The song info bottom sheet no longer compiles against the Song model. The listener still reads the song's title through the old name `title` and the English singers through `singerEn`. The Song model now exposes these as Java-visible fields named `songTitle` and `singersEn`. The sheet should show the song title and split the English singer names again, so the app builds and the info panel fills in correctly.

SongInfoClickListener fills the bottom sheet from currentSong by reading its fields directly. It reads title for the song name, album and albumArt for the header, and music, musicEn, singers, singerEn, lyricist and so on, which it splits on commas for the credit rows. The Song class is a Kotlin class whose properties are songTitle and singersEn. They now carry @JvmField, so Java can reach them as plain fields, but only under those exact names. That means title and singerEn resolve to nothing. The fix is to reference songTitle and singersEn. I won't add getters or alias properties on Song; the model already declares these names, and other callers such as CollectionsAdapter are being moved to their own models' real field names in the same way.

The other field reads in this listener (album, albumArt, music, musicEn, singers, lyricist) match names that Song declares, so they can stay. lyricistEn is read inside a try, and I should still check that block. Several of these fields are nullable Strings, and split on a null value would throw. That behaviour is unchanged here, but a test should pin that the sheet shows songTitle and builds the English singer list from singersEn. It is probably worth including a song whose singersEn has several comma-separated names.